The UI code uses its own callback interfaces, Callback0 and Callback2, where Kotlin's standard function types are expected. As a result, callbacks from Kotlin-side code need casts or adapters to reach the Compose helpers. The comment section's submit and reset parameters, and the other UI entry points, should take Kotlin's function types directly so callers can pass them through unchanged.

Today CommentSection.render takes its submit handler as a Callback2 and its reset handler as a Callback0. The same project-local interfaces appear throughout the UI layer: ErrorViews, SectionTitles and HomeSections take Callback0 parameters, action classes such as SearchSortAction implement Callback0, and ComposeLambda casts remembered values to Callback0 or Callback2 before passing them on. A Kotlin lambda or a kotlin.jvm.functions value is not one of these interfaces, so every handoff needs a wrapper. I am switching the signatures to Function0<Object> and Function2<Object, Object, Object>, and adding the two imports in this file.

The arities stay the same: submit takes two arguments and reset takes none. The body probably only stores or invokes these handlers, so nothing there should need changing, but I still need to confirm how they are invoked. This has to be done everywhere at once. Every caller of render, and every remaining Callback0 or Callback2 cast or implementation, has to move in the same step, or the casts will fail at runtime. A test should pass Kotlin function values for onSubmit and onReset, then check that submitting and resetting still reach them with the expected arguments.